The product list screen has three problems. A product with no images crashes the list instead of showing the placeholder. When a recycled row is bound, its stock switch is set while the previous row's listener is still attached, so a different product's status can change without anyone touching it. The loading row at the bottom of the paged list probably never shows or updates, because the list does not count it. The list should show a placeholder for products without images, change a product's status only when its own switch is toggled, and show the loading row correctly while pages load.

In onBindViewHolder for product rows, the adapter sets tvItemAvailableStatus.isChecked from listItem.checkedStatus, but the switch still carries the listener from whatever item the view was bound to before. Setting isChecked fires that stale listener, so the old item's status gets flipped. I drop the listener with setOnCheckedChangeListener(null) before setting the checked state. A new listener for the current row should be attached after that point, and I want to confirm it is. The image load indexes productImage[0], which throws on an empty list. Switching to firstOrNull() passes null to Glide, and the existing placeholder then shows.

hasExtraRow() is true only while networkState is LOADING. getItemCount is not overridden, though, so the status row never gets a position of its own. I override getItemCount to add one when hasExtraRow() holds. I also add setNetworkState, which compares the before and after states. It inserts or removes the row at super.getItemCount() when the row appears or disappears, and otherwise, while the row stays, calls notifyItemChanged on the last position. I prefer this to assigning networkState directly and calling notifyDataSetChanged, because targeted notifications keep the list from rebinding every row on each page load. The other paged adapters get the same pair; ProductListAdapter also gets the same listener and image fixes, and AlterItemAdapter the same image fix. Whatever currently assigns networkState in these adapters needs a look so it goes through the new setter.

Tests should cover three things. A product with an empty productImage binds without crashing. Rebinding a recycled holder does not invoke the previous item's listener. The item count grows by one exactly while the state is LOADING, with the correct insert and remove notifications on each transition.